After a Twitter login that needs a real email, the user types an email and the backend accepts it, but the login screen stays open and nothing is saved locally. The user should end up logged in, with their details stored and the screen closing with a success result.

In onActivityResult, when EmailInputActivity returns data, doTwitterPostLogin sends the typed email. The onSuccess handler is empty, though, so the server's answer is thrown away. The backend knows the user, but the app never stores the user and LoginActivity never finishes. The comment even says the handlers do nothing with the response. The fix is to do what a successful login should do. I parse content as JSON, and if the code field is API_SUCCESS I call saveUserString with the response, set RESULT_OK and finish the activity. The sign-up screen has the same empty handler and gets the same body. If the JSON is malformed, or the code is not a success, nothing should change, so I catch the exception and leave the screen open.

The account test should stop checking only that the backend knows the email. It should wait for login to be finishing, assert a RESULT_OK result code, and assert that the stored user's email field is the typed address.